Presenters and activities across the app compare server result codes against bare numbers, for example 20000 for success and 50006 for the login case. This happens in the coupon presenter's three fetch callbacks for unused, overdue and used coupons, and in many other screens. The magic numbers are easy to mistype and hard to search for. If the backend's codes change, they drift out of sync. I want every such check to use one shared, named definition of these codes. App behaviour must not change.

In GroupTicketPresenter, each of the three onNext handlers dismisses the loading dialog. It then checks whether couponBean.getResultCode() equals 20000. On a match it calls getCouponUnuse, getOverdue or getCouponUsed on the view. Otherwise it toasts the server message. The literal 20000 is repeated in each handler, and the same literal appears in many other presenters and activities. Several of those also test 50006. The root problem is that the meaning of these codes lives only in comments and in whoever wrote them. I'll point all of them at the constants in the project's shared ErrCodeMessage class in the net package: SUCCESS for 20000 and LOGIN for 50006. In this file that means importing it and replacing the three comparisons. I prefer this over adding a base-class helper such as an isSuccess() method on the beans. That would touch every bean type, and the screens treat 50006 differently. Some silence it, and InviteFriendsPresenter still toasts it. A helper would tempt people to merge that behaviour.

The edge case is that the constants must hold exactly 20000 and 50006. I still need to confirm that in ErrCodeMessage, because any mismatch would silently send successful responses to the toast branch. The same replacement is needed in the other presenters and activities that compare against these literals, including SetPasswordActivity's != check. A test should feed each handler a bean with code 20000 and assert that the view callback fires, then feed it another code and assert that a toast appears and no callback fires.